The 公众号文章 input screen (CreateGZHActivity) duplicates the life-template screen almost line for line: the same intent extras with the same 253 fallback, the same binding setup, status bar handling, cost label and generate button logic. Its two subclasses, the 小红书 and 论文学习 screens, repeat the same start-activity boilerplate too. Any fix to the shared behaviour has to be made twice. I want these screens to share one implementation, so that each keeps only its own input form and prompt template, while what users see and the prompts that get sent stay the same.

CreateLifeActivity currently reads officeId, title, systemPrompt and description from the intent as private lazies, with officeId falling back to 253 and missing strings becoming empty. It builds its form in a private initData and, on each tap of the generate button, rebuilds the answers and calls viewModel.fillLifeTemplates directly. CreateGZHActivity is a separate copy of all of this. The only real differences are the form items and the filler it calls, fillTopicTemplates. Its subclasses already override a fillTemplates hook, but that hook takes the view model as a parameter because the view model is private to CreateGZHActivity.

I want CreateGZHActivity to become a subclass of CreateLifeActivity. That means opening the class and making officeId, systemPrompt, description, viewModel and adapter3 protected. initData becomes open so the GZH screen can supply its own items. Instead of calling fillLifeTemplates directly, the click handler goes through a protected open fillTemplates that defaults to the life filler. Since subclasses can now reach viewModel, the hook drops its view model parameter, and the Xhs and Thesis overrides change to the shorter signature. I could keep the parameter to reduce churn, but passing in a field the subclass can already see is just noise. The intent-building code collapses into a shared start helper that takes the target class. I still need to check that this helper lives where each companion can resolve it.

The fallback needs care. officeId still defaults to 253, and a null passed to startActivity still arrives as 253, so the screen should forward straight to the chat in every subclass. Subclasses must not reorder their items, because item order decides which answer fills which template slot. title can stay private because the base initViews sets it. The GZH screen now inherits the base onCreate and view setup, so I need to confirm that nothing GZH-specific was lost along with its own versions.

A test should launch each of the four screens with a known officeId and check which filler runs: life, topic, marketing and case respectively. It should also check that a missing officeId still forwards to the chat, and that the title bar and button text match what each screen showed before.